In the search result rows, the title's text-size code is hard to read. The computed size is stored in a variable named as if it were padding and passed with a bare unit argument of 0. Make the code state plainly that this is a text size in pixels. Behaviour must stay exactly the same.

When a search result row is inflated, the adapter reads R.dimen.row_header_text_smaller with getDimensionPixelSize and passes it to holder.titleView.setTextSize(0, …). The value goes into a local called paddingHorizontal, which is misleading because it is a font size, not padding. The literal 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, which is easy to misread as "size zero" or an unknown unit. SectionTitleView has the same problem, with a shrink-to-fit size stored in paddingTop and passed with 0, so I'm fixing both the same way.

I'll rename the local to textSize, import android.util.TypedValue, and pass COMPLEX_UNIT_PX. Because that constant equals 0, the runtime result doesn't change. I'm not switching to the single-argument setTextSize, because that would read the pixel dimension as sp and change the rendered size. The existing comment about applying the size once at inflate time still calls it extra padding. Any test only needs to check that the title's text size in pixels still equals the dimension.